Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23 or 24. Readers have to recall which Android release each number means, and the guard against calling isDestroyed too early is hard to verify at a glance. The checks should state the named Android version instead, with no change in behaviour.

In FullTextSuggestActivity, the weak-reference handler and the history AsyncTask's onPostExecute both test whether the activity is still alive. The test is outer == null, or isFinishing, or SDK_INT > 16 combined with isDestroyed. The 16 is there because isDestroyed only exists from API 17, as the comment says, but a reader cannot see that from the number alone. I will replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the short-circuit order stay exactly as they are. I am not switching to JELLY_BEAN_MR1 with >=, even though it reads more naturally, because keeping the operator unchanged makes it obvious that the result is the same.

The same literal-to-constant swap is needed wherever the project has the same pattern. That includes isActivityAlive, the other handler classes, and the 11, 15, 21, 23, 24 and 26 checks. Each literal has to map to the constant with the same value, and every < or > has to stay as it is. Nothing here changes at runtime, so compiling and lint are enough; no new test is needed.